The live-video list screen no longer builds against the refresh/load-more library, whose listener interfaces now declare their callbacks as onLoadMore and onRefresh. The screen's pull-to-refresh and load-more must keep working with unchanged paging and sort order, just as in the sibling screens.

DoctorLiveActivity overrides loadMore() and refresh(). loadMore works out the next page from the loaded count, ten items per page, and calls presenter.loadMoreVideos with sourceId, categoryCode and the sort "orders,live_start_time,desc". refresh stops mSwipeRefreshLayout at once and then calls presenter.loadVideos. In the other screens, BaseRecyclerAdapter.OnLoadMoreListener and PullToRefreshLayout.OnRefreshListener now declare onLoadMore and onRefresh. Because both methods here carry @Override, they will not compile once the interfaces expect those names. Even without @Override, the library would never call them.

My plan is to rename the two overrides and leave their bodies exactly as they are, the same way DoctorSayActivity is being handled. I decided against keeping the old names with thin forwarding methods, because that only adds dead code. The implements clause and any adapter or refresh-layout setup calls in this class probably also need checking against the new library names. A test should confirm that pulling down calls loadVideos with the same sort, and that reaching the end of a 15-item list asks for page 2.